The profile edit dialog has fallen out of step with the reworked profile screen and session code around it. The profile fragment now exposes its list adapter under a different field, the session helper's API-parameter map no longer promises String values, and the photo-pick and upload callbacks have been reorganised, so the dialog needs to follow those changes. Saving a profile also sends a stray parameter with an empty name holding the residence country, whether or not a country was entered. The dialog should report its owning activity, and saving should send only the intended fields.

Right now, when the update request is built, the dialog adds "country_of_residence" only when resCountry is non-null and non-empty. Right after that check it also adds an entry under an empty key with the same value, and it does so every time. The server therefore gets a nameless field, and it gets it even when the user left the country blank, possibly with a null value. Depending on what kind of map params is, a null value there could also fail. I will look at that, but the line has no purpose either way, so it goes. The conditional country and nationality entries stay as they are.

The rest of the work is keeping the dialog in line with its neighbours. UserSession.getAllApiParams is being widened to a map of String to some unknown value type, and another caller is already adapting to Map<String, ?>. The dialog still declares Map<String, String> and iterates Map.Entry<String, String>, and that no longer fits. I will take the map as Map<String, ?>, iterate a Set<? extends Map.Entry<String, ?>>, and keep building each UrlConnectionFromField with String.valueOf(entry.getValue()). That stringification already handles any value type. I prefer this to casting the map back to String values, because a cast would hide a real type mismatch until runtime. The fallback, which adds only session_token and __i when the map is null or empty, is unchanged.

The new profile fragment keeps its ProfileAdapter in a field called adapter, not profileAdapter. So the refresh after saving has to read hostImpl.owner.fragment.adapter. The guards stay: the fragment must be added, and the adapter must be non-null with getItemCount() above zero before row 0 gets notifyItemChanged. The callback classes are also reorganised. The upload result now goes to LogoutResponseHandler, and the picker callback on parentScreen is a PhotoResultHandler built around this dialog. The first name reads oddly for an upload result. I still need to confirm that it really handles the FormUploadTask response the way ProfileUploadListener did, and does not perform a logout. The upload itself still runs on THREAD_POOL_EXECUTOR.

In the constructor I will call setOwnerActivity with the fragment's activity, so that getOwnerActivity gives callers that activity. The edge case here is a fragment that is not attached. getActivity would then return null, but super would already be handed that same null. So no new failure appears, and I will not add a check.

Tests should pin down a few things. The update parameters must contain no empty key. "country_of_residence" must appear only for a non-empty country. Every session API parameter must reach the upload fields through String.valueOf, and that should include a non-String value. Tapping iv_profile_edit should install a photo callback that points back at this dialog. Finally, the post-save refresh should notify row 0 only when the fragment is added and its adapter has items.